The message detail screen no longer builds against the current mail and settings code. It still refers to helpers, types and shared components by names and shapes they no longer have: the navigation holder, the message flags type, the contact-save result, the reminder preset's time field, the reply and forward draft builders, the language list, and the action sheet, confirm dialog and sheet item components. I want the screen to compile again and behave as before. Opening, navigating, replying, forwarding, flag toggles, reminders, translation, saving the sender and permanent delete should keep working, because this is the main way users read mail.

Right now the screen gets the list and the current summary from MessageNavigation. It finds neighbours and builds reply-all and forward drafts with MessageUtils, and keeps read, favourite and done in a MessageFlags value that it updates with copy. It maps ContactResult.SAVED and EXISTS to snackbar text and reads preset.time for reminders. Its menus are built from app.settings ActionSheet, ConfirmDialog and SheetItem with named onClick and danger arguments. None of these match what the rest of the project now provides, so the file fails to compile. The behaviour is not the problem. The names it calls are.

The fix is to point each use at what exists now and keep the logic the same. The list and current summary come from ReadScreenState.pendingItems and appState, and applyAccount writes appState. The pendingItems value needs a cast to List<EmailSummary>. ReplyUtils supplies findNeighbors, buildReplyAll, buildForward and getLanguages, and getLanguages also needs a cast to List<String>. The summary fields become isRead, isFlagged and isAnswered, and they feed a ReadFlags built from read, flagged and answered. The "Done" item reads and writes answered, which I take to be the same flag. The contact result becomes SaveResult.Saved and AlreadySaved. ApiException now takes a second argument, and I pass 0. Reminder presets expose due rather than time, and MailApi.setReminder takes due as a LocalDateTime, so the "Remind me" sheet passes preset.due through unchanged.

I could add thin wrappers with the old names so the screen stays untouched. That would leave two vocabularies for the same things, so I use the current names directly. For the menu components, I import MenuItem as SheetItem and LocalSnackbarHostState as LocalSnackbarHost, which keeps the call sites readable. SheetItem calls become positional, with the label, the wrapped icon, the danger flag and a trailing click lambda. "Delete permanently" keeps danger true and every other item passes false. ActionSheet, ConfirmDialog and ComposeScreen are called through UiComponentsKt and InboxComposablesKt with a wrapped composer and two trailing zeros. ConfirmDialog also gets an extra true after the message text. Icons go through b2.g_2, and the composer goes through f0_2.wrap. What those two helpers do exactly is unclear to me, so I need to check them before relying on them.

The flag toggles need care. Without copy, every update builds a new ReadFlags by hand, so each one must carry the other two fields over from flagsState. Otherwise toggling one flag silently clears another. The toggled value is still computed before launching, as the existing comment requires. For forwarding, the old filter left out AttachmentUtils.isInline attachments, and the new one leaves out isDisplayableImage ones, wrapped in an ArrayList for ForwardSource. That may drop a non-inline image that used to be forwarded, so I have to confirm it matches the intent. Passing closeCompose as a lambda rather than a function reference should not change behaviour.

Other files move along with this one. MailApi gains setReminder, and ReplyUtils switches its internal SendRequest calls to copy. I still need to look at the other callers of ReadScreenState and at ComposeScreen's parameter order to make sure the positional arguments line up.

A test should check four things. Each flag toggle keeps the other two flags. The "Done" item is hidden when MailHelpers.hidesDone is true. Saved and AlreadySaved map to "Saved to contacts" and "Already in contacts", and a blank sender still raises ApiException. Reminder labels leave out the day for presets due today, and the picked date starts from the first preset's due time, or from now when there are no presets.